The login screen and other input screens hide the soft keyboard through a `KeyboardUtils` import from an unusual `r8` sub-package, using single-letter methods such as `e` and `d`. Nobody can tell what these calls do. They should use the utility library's regular `KeyboardUtils` API with descriptive method names, so keyboard handling is readable and maintainable.

In `LoginPswFragment`'s login click handler, an input check that fails returns early. Otherwise it calls `KeyboardUtils.e(mActivity)` before handing off to `LoginActivity.runAfterConfirm`. From the context, `e` hides the keyboard, but the name says nothing, and the import path `com.blankj.utilcode.util.r8.KeyboardUtils` is unclear. The same pattern appears across the app. Single letters `d`, `e` and `h` are all used to hide the keyboard. Elsewhere `f` shows it and `o` unregisters the soft-input listener. These calls probably depend on that odd package rather than the library's public class.

I'm switching the import to `com.blankj.utilcode.util.KeyboardUtils` and calling `hideSoftInput(mActivity)`. I'm doing the same in every affected screen rather than wrapping the cryptic names in a local helper, since the library already exposes clear names. I'm relying on `hideSoftInput` accepting both an Activity and a View, because some callers pass a View. That needs checking against the library's overloads.

The other single-letter imports in this file, `d0` and `g`, stay as they are. They are a separate concern.

A test should confirm two things on this screen. With valid input, the keyboard is dismissed before the confirm step. With invalid input, the handler still returns early without hiding it.